Across the payment screens, every server response is judged by comparing its error code with a bare 0: card lists, bill creation and changes, transaction validation, card-number lookups, and the CVV bookkeeping in the services view model. The meaning of that 0 lives only in scattered comments, and the literal is repeated in many places. I want the success code stated once, under a meaningful name, and used by every one of these checks. Behaviour must not change. Readers should see at a glance what the comparison means, and any future change to the success value should touch only one place.

In LoadingStatusObserver, each branch of the status handling casts status.data to its response type and tests whether error.code differs from 0. That happens for TokenCardListResponse, BillP2PResponse, ChangeBillP2PResponse, the validation result and TokenCardNumberResponse. On a non-zero code it hides loading, clears or resets the adapter, or shows the error dialog with the server message. The same literal recurs in VendingPaymentFragment, ServicePaymentFragment, PickWalletCardFragment and BillDetailsFragment. ServicesViewModel uses it too, with the opposite comparison: equal to 0 saves the token card CVV, anything else deletes it. So "0 means success" is a protocol rule copied by hand into every screen.

I will put a single constant, CODE_SUCCESS, in com.briveto.qrpay.utils beside the other shared values the screens already import from there, such as MASTERPASS_STATUS_EXIST and P2P_BILL_ID. Then I swap each literal for it. I considered an extension such as isSuccess() on the error model. That would need a look at whether every response shares one error type, and it would change the shape of each condition. A named constant sits in the same place as the literal, so the diff stays mechanical and easy to review. I keep != and == exactly as they are, so the ServicesViewModel check still reads as a success test and the screens still read as failure tests.

Two things need care. The constant must be an Int with value 0, so the comparisons keep their meaning and compile without conversion. Every file that uses it needs its import, or the build fails. I should also search the project for other error.code checks against 0 that belong to the same protocol. I must not touch unrelated zeros, such as list sizes or indices.

Since behaviour stays the same, the existing paths are what tests should pin down. Code 0 takes the success branch in each observer. Any non-zero code shows the dialog and, for the card list, leaves only EnterCardToItem in the adapter. In the view model, code 0 saves the CVV and any non-zero code deletes it. A tiny test asserting that CODE_SUCCESS equals 0 guards against someone changing it by accident.